Remove the redundant casts on visitor results across the query-node builders and related visitor code. Results of accept on projections, conditions and relation conditions, and entries from getAllProjections, are currently cast by hand to Projection, Condition or RelationCondition. That is noise, and it can hide typing mistakes. The wanted outcome is that these calls read without explicit casts and still compile cleanly, with no change in behaviour. Formatting of projections, filter conditions, group and having clauses, and join relation conditions must produce exactly the same nodes and name maps as today.

Today, in QueryNodeBuilders, every place that formats a list of projections or conditions runs the stream through projection.accept(projectionFormatVisitor) or condition.accept(conditionFormatVisitor) and casts the result with (Projection) or (Condition). This happens in the project, filter, group and group-with-having builders. It also happens in the relation-condition formatting, which casts to RelationCondition. The lambda handed to ConditionFormatVisitor carries the same (Projection) cast. All of these casts wrap a call whose return type should already be the visitor's type parameter. ConditionFormatVisitor, for example, is declared as ConditionVisitor<Condition>.

The casts exist probably because accept was, or is still treated as, returning Object, or because raw visitor types were used somewhere. If accept is generic in the visitor's result type, and ProjectionFormatVisitor and RelationConditionFormatVisitor are parameterised with Projection and RelationCondition, then the casts add nothing. I still need to confirm those declarations, because dropping a cast where accept really returns Object would break compilation. Collecting into List<Projection> or List<Condition> would also fail to compile if the element type were wider. The same holds for schema.getAllProjections(): its callers only compile cleanly without the cast if it returns a typed list of Projection. That is worth checking before I touch AddCurrentTimeDiffColumnFunction, GroupRankColumnar and GroupAggColumnar.

I am choosing to delete the casts rather than add helper methods or narrower wrapper visitors. The typing is already there to be used, and anything else would only shift the noise around. I am not redesigning the visitor interfaces. The change is limited to call sites that already type-check with the proper generic signatures.

There is one edge case worth care. In SpiderJoinProjectionAliasUpdateVisitor, condition.accept is called with a raw (ConditionVisitor) cast, and the outer (Condition) cast has to stay there. With a raw visitor the result is erased, so I only remove the inner lambda's (Projection) cast. The downcasts in updateProjection to DisaggregateProjection and AggregateProjection are genuine narrowing casts guarded by asserts. They stay as they are; only the cast on the accept result goes.

In SeasonConditionVisitor, acceptCompare can return null when the projection is not a season. Removing the cast does not change that null check, so the fallback to the original condition is unaffected. Null projections in SpiderJoinProjectionUpdateHandler are still short-circuited by the existing NullUtils.isNull check.

Beyond this file, the same cleanup covers ConditionFormatVisitor's exists-subquery branch, AbstractSplitProjectionHandler, and the columnar classes, plus other call sites following the same pattern. Since behaviour must not change, the main check is that the build compiles without new unchecked warnings at these sites. The existing tests should cover the rest. A useful regression test formats a group node with having conditions and a join with relation conditions. It should assert that the formatted projections, conditions and name map are identical to those produced before, so that any accidental widening of visitor types shows up as a compile error or a mismatch.